When the catalogue feed sends is_offline as 0 or 1, category image items probably fail to parse it, since it is stored as a plain boolean. Items should read the same numeric flag the other catalogue models read. A missing key should still mean "not offline", and callers should keep getting a boolean.

In CategoryImageItem, isOffline is a primitive boolean defaulting to false, read straight through isOffline() and written through setOffline(boolean). The field is bound to is_offline through Gson's SerializedName. The comment says the field is primitive, so it reads false when the key is absent. If the feed really sends a number, Gson's boolean adapter probably rejects it or misreads it. I'll check that against the actual payload and the other models.

I'll store the field as an Integer defaulting to 0, matching the integer style already used for isFeatured. The public boolean accessors stay as they are: isOffline() returns true only for a non-null, non-zero value, and setOffline maps true to 1 and false to 0. That way callers don't change. I keep the null check because an explicit JSON null could overwrite the default. Any value other than 0 counts as offline. The class is Serializable, so previously stored instances with the old field type could fail to deserialize. I need to look at whether any are persisted. Tests should parse payloads with is_offline set to 1, set to 0, missing, and null, and should cover a setOffline round trip.